The event-testing resource is meant to keep one registry of watched event names per web application, so that a client can register an event name in one request, trigger the event, and then check in a later request whether it fired. Today that sharing does not happen: every instance ends up with its own private map, even when a servlet context is available. A check can then return 204 for an event that really fired. The registry should be shared through the servlet context whenever one exists, so that listen, fired-check and clear calls see the same state.

Right now the constructor assigns `eventRegistry = getEventRegistry()`, and `getEventRegistry` looks for the map under `CONTEXT_ATTR` on `servletContext`. The trouble is timing. The servlet context is injected into the object after the constructor has run, so at construction `servletContext` is still null. That sends the method down the branch that returns a fresh `HashMap`. Because the field is final and set only there, each instance keeps that private map for good. The shared attribute is never read or written, and the comment above the method describes behaviour that never actually happens.

The fix is to defer the lookup until the registry is first used, when injection has probably finished. I will drop the `final` on `eventRegistry` and remove the assignment from the constructor. `getEventRegistry` will return the cached field if it is set. Otherwise it resolves the map the same way as now, either from the context attribute or a new map when there is no context, and stores the result in the field. Every place that touched the field directly then calls the getter instead: `clear`, `listenToEvent`, the fired check, `handleEvent` and `destroy`. I prefer this to looking up the context attribute on every call, because caching keeps each instance on one consistent map. I also prefer it to keeping the eager call in the constructor, because that cannot work while injection happens later. I will update the comment to explain why the lookup is lazy.

There are edge cases to think about. `handleEvent` is called by the publisher, and the instance registers itself with the publisher in the constructor. An event could therefore arrive before the context is injected, and the first lookup would then cache a private map. I need to check whether the injection order allows that. `destroy` now goes through the getter as well. If an instance is disposed without ever being used, it will look up the shared map and clear it, which clears state other instances rely on. `destroy` already cleared the field before, but that field used to be private to the instance, so this consequence is new and should be kept in mind. The lazy initialisation and the `HashMap` itself are not synchronised, and concurrent requests go through them as before.

A test should pin down the cross-request behaviour. It should register an event name with one call, fire that event, and then confirm that the fired check returns 200 when handled by a separate call, and therefore possibly a separate instance. It should also check that a name that was never registered still gets 204, and that clear resets a fired name so the check goes back to 204.